Looking up one of the business's modules by its module id together with a view type, or by its module id together with an instance number, does not work against the module data we now store. The launch flow needs these lookups to return the right module, or nothing when no module matches.

The two lookups in BizDataManager loop over bizObject.getBizModules(). They match a PTBizModData when getBizModId() equals modId and, in one, getType() == type or, in the other, getCount() == count. The module data now probably describes a module by a view type held as a string, getViewType(), and by an instance id, getBizModInstanceId(), so those older fields are the wrong thing to compare against. I'll match the view type by calling String.valueOf(type).equals(modData.getViewType()). The string from String.valueOf(type) is the receiver, so a module with no view type simply fails to match and does not throw. For the second lookup I'll compare getBizModInstanceId() with count. I still need to check that it returns a primitive, because with a boxed Integer the == would compare references.

Each method keeps its signature, so callers should not need to change. Other places that read getType() or getCount() still need a look. A test should build a bizObject with several modules that share an id and differ in view type and in instance id. It should check that each lookup returns the exact module, and that a module with a null view type is skipped without an exception.